An Enum built from a class whose public fields include anything other than static int-convertible constants, such as a public instance String, is broken. Reading that field throws, so construction stops partway and later constants can go missing. Such fields should simply be ignored.

Today the Enum constructor sizes members and intValues to every public field and calls getInt(null) on each one. A non-static field, or a non-numeric one, throws. The outer catch then swallows the exception and leaves the arrays only partly filled. Since getFields gives no guaranteed order, the offending field may even hold a slot with a default value. I want a per-field try around getInt, adding a field only after its value is read, then trimming both arrays to the count. Filtering on Modifier.isStatic and the int type looks tempting, but it would drop byte, short and char constants that getInt converts today. With no usable fields left, members[0] throws and the outer catch leaves no current member.

For the test, I give Shapes a public non-static String field, label. I assert that getValue("label") yields -1, probably the not-a-member result. The existing SQUARE, CIRCLE and current-member checks must still hold.